The supermarket order details screen does not work against the current API service. Opening an order by its id should show the order's title, state, amount and time. The cancel button should cancel that order after the user confirms. Without this the screen is unusable.

The model's contract has two calls. loadOrderInfo expects a CommunityOrderInfoDto back, but it calls getOrderInfo(orderId). cancelOrder calls cancelOrder(orderId) with only the id. The API service now seems to keep community orders apart: there is a dedicated getCommunityOrderInfo endpoint, and cancelOrder takes two extra parameters. So I expect the old calls to fail to compile or to hit the wrong endpoint. The fix is to call getCommunityOrderInfo and pass null for the two extra cancel arguments. The callback adapters stay as they are.

I still need to check what those two trailing parameters mean. It's probably a reason or a type. I also need to confirm that the server accepts null for them. Inventing values the screen doesn't collect seems wrong.

A test should open the activity with an id and let the backend settle. It should then check the amount and state text, for example ¥128.00 and 待支付, and check that the cancel button is visible.